GiftManager gets the current user and running activities through `APP.boxStore()` with `getUid()` and `getActivityList()`. It also sends the gift message event with an unclear `EventBus.getDefault().d(...)`. The surrounding chat-room and friends code reaches the application and EventBus another way, so these calls don't line up with that API.

Balance loading, the gift and bag lists, the sent-gift event, and the end-of-animation check in the chat room all depend on these calls. They need to use the app's normal application instance and the standard EventBus post, so that these features work again.

Today GiftManager takes the uid for `loadBalance`, `loadAllGifts` and `loadPackageGifts` from `APP.boxStore().getUid()`. The animation-end callback reads `APP.boxStore().getActivityList()` to check whether the first activity is a `ChatRoomActivity`. After sending the custom gift `IMMessage`, it calls `EventBus.getDefault().d(customMessage)`, and what `d` does is unclear.

The same cleanup is happening across the chat-room code. `ChatRoomActivity`, `ChatRoomListAndFriendsFragment`, `FriendsApplyActivity` and the fragment dialog now use `APP.getInstance()` with `getUid()`, and call `post`, `register` and `unregister` on EventBus. GiftManager should follow the same conventions, so I'm moving it to `APP.getInstance().getUid()`, `APP.getInstance().getActivities()` and `EventBus.getDefault().post(...)`. I'm not adding a local helper or caching the uid. Each request should read the current user when it runs, as it does now, so a login change is picked up.

The animation callback indexes `activities.get(0)`, so `getActivities()` needs to return the list in the same order `getActivityList()` did. I should check that, because otherwise the `ChatRoomActivity` check would compare against the wrong screen. Any remaining `boxStore()` or single-letter EventBus calls in other files probably need the same treatment.

A test should check three things:
- the uid sent to `getAccount`, `getYGiftList` and `getBagLists` equals the logged-in user;
- a subscriber for `IMMessage` receives the sent gift message;
- when the chat room is on top, the animation queue advances when an animation ends.